The rotating cache connector leaks file handles. Saving the index, parsing a cached entry and reading the whole cache all open streams that are never closed, so a long-running process slowly runs out of descriptors, and on some platforms the index and cache files stay locked and cannot be replaced or removed. Also, if writing a new cache entry fails partway, a half-written file is left behind in the cache directory. Every stream should be closed once it is used, whether or not the operation succeeds, and a failed write should leave no partial entry behind.

Today `delete` and the store path both call `m_index.storeToXML(new FileOutputStream(m_indexFile), "index")`. The stream is anonymous and is never closed, so the handle stays open until the garbage collector finalizes it. The two read paths do the same with `new FileInputStream(currentFile)` passed straight into `saxParser.parse`. In `readFully` this happens once per index entry inside the loop, so one full read can open many handles. The content write does close `contentFileStream`, but only on the normal path. If `m_content.write(handler)` throws, the stream stays open and a partial file named after `System.currentTimeMillis()` is left in `m_directory`.

For the index saves and the two parse sites, I want a plain try/finally around each use. I assign the stream to a local first so I can close it. That way the handle is released whether `storeToXML` or `parse` succeeds or throws. I keep the existing order in `delete` and in the store path: the index is saved, and its stream closed, before the content file is deleted. The comments there rely on that order, so nothing else in those methods needs to move.

The content write is different. On success the stream is closed and the code goes on to update the index. On failure I also want the file gone. A finally block does not fit well, because the delete must run only on failure and it must come after the close. An open file may not be deletable on some platforms. So I catch `Exception`, close the stream, delete `contentFile` and rethrow. The method already declares that it throws `Exception`, as `delete` does, so the rethrow should compile as is. I should confirm that. Because the exception leaves before the index update, a failed write never adds an entry that points at the missing file. The success path still closes the stream just as before.

Tests should check the following. After a store and after a delete, the index file can be opened, rewritten or removed right away. A content writer that throws leaves no new file in the cache directory, leaves the index unchanged, and passes the original exception on to the caller. Calling the single-entry read and `readFully` many times over a populated cache should not build up open handles, and the output events should be the same as before.